The adapters' `getBaseViewHolder(int)` overrides are declared to return the generic `BaseViewHolder`, even though each one builds and returns a `RecyclerItemHolder`. The overrides should advertise the concrete holder type so callers don't need casts. The unused `BaseViewHolder` imports should also go.

In MyFamilyAdapter, `getBaseViewHolder` switches on `viewType`, assigns a `RecyclerItemHolder` local, and returns it through a `BaseViewHolder` return type. The same pattern appears across the other adapters, both `RecyclerAdapter` subclasses and `BaseAbstractDataAdapter` subclasses. Declaring the wider type hides what these methods actually produce. I'll narrow each override's return type to `RecyclerItemHolder`, which Java allows as a covariant return. That only compiles if `RecyclerItemHolder` is a subtype of whatever the base classes declare, which I still need to confirm in `RecyclerAdapter` and `BaseAbstractDataAdapter`.

Once the signature changes, the `zalmeno.refreshlayout.holder.BaseViewHolder` import is dead. Files that already import `RecyclerItemHolder` just drop it. FamilyAdapter and SettingNewMsgSetAdapter need the import swapped, because they return their holder directly and never named `RecyclerItemHolder` before. The switch logic and the set of handled view types stay as they are. The checks worth pinning down are that every adapter still compiles and that each declared view type still gets the right holder.